When the rank-up popup closes, its sparkle particles stay on the top layer. They keep their effects, so the sparkles and their resources leak every time the popup is dismissed. Closing the popup should also detach those sparkles and release their effects.

Right now the popup builds a local final array of four XparticleActor sparkles when it sets up upGroup. A never-finishing action spawns one to four of them on the top layer every 1.5 s. hide() runs the caller's callback and calls remove(), but that only detaches the popup itself. The sparkles live on a different layer and are not its children, so they outlive it. Because the array is local to the setup code, hide() has no way to reach them.

I'll promote the array to a field, upParticle, and have hide() call free() on each non-null entry after remove(). The null check matters because slots may never have been filled when the popup closes early. I'm relying on free() both to detach the actor and to drop its effect. The test should gather the XparticleActors on GLayer.top after the popup appears, press back, and assert that each sparkle has no parent and a null effect.